The PIN code input does not build. Its sizing calls go through a helper, `g_2`, imported from the Compose layout package, and it is unclear what that helper is. The field width, the full-width box, the box height and the spacing between digits all depend on it. The focus and back callbacks are also handed to the field in a form that probably does not match its parameter types. The input should compile and look and behave as intended: each digit box has the configured width and height, the digits keep the configured spacing, and focus changes and back presses still reach the input.

`PinCodeField` and `PinCodeInput` size everything through three calls on `g_2`:
- `g_2.p(Modifier, x)` sets a width. It is used for the text field, the placeholder `Text` and the spacer between digits.
- `g_2.e(Modifier, 1.0f)` fills the width.
- `g_2.f(modifier, size)` takes the clipped, coloured background chain and gives it the box height.

Judging by their arguments, these are width, fillMaxWidth and height. It is unclear where `g_2` is meant to come from, and the standard layout package offers these as ordinary `Modifier` extensions. So I'll import `width`, `fillMaxWidth` and `height` and write each call as a chain.

The one place that needs care is `defaultBackground`. There, `g_2.f` wraps the whole chain of fillMaxWidth, clip to the rounded shape, and background, so the height comes last. Modifier order affects measurement and drawing. I'll keep that order exactly: fillMaxWidth(1.0f), then clip, then background with `RectangleShape`, then height(`pinFieldBoxSize`). I'll also keep the explicit 1.0f fraction so the result stays the same. The values used also stay as they are: `modifierLocals.pinFieldWidth` for the field, `ThemeColors.dimens().pinFieldWidth` for the placeholder, and `ButtonLocals.LocalDimens.current.pinFieldSpacing` for the spacer.

The callbacks are the second problem. `PinCodeInput` passes `VisibilityToggle(index, pinCode)` and `ScrollStateFactory(keyboard, index, 1, pinCode)` directly as `onFocusChanged` and `onBack`. Those objects can be invoked, but they probably do not satisfy the function types the parameters declare. Wrapping each one in a lambda that calls `invoke` fixes the types without touching those classes. One detail: the factory objects are then built each time the lambda runs, not once per composition. That looks harmless, but I'll still confirm that neither keeps state between calls. `onValueChange` already compiles as it is, so I'll leave it alone.

Other places in the project use the same kind of unclear layout helpers, such as `Modifier.p` in the action button list. Those need the same treatment, but each should be checked for which real modifier it stands for. Spacer size there is not necessarily width.

A Compose UI test should pin down:
- the text field measures at `pinFieldWidth`;
- the decoration background measures `pinFieldBoxSize` high and fills the width;
- neighbouring fields are separated by `pinFieldSpacing`;
- a focus change reaches the visibility toggle;
- a back key on a field reaches the back handler.

The test should also check the error border: it appears only when `highlighted` is true and the value is empty.